Several view-binding classes look up the refresh layout, and in one case the status view layout, by a hard-coded numeric resource ID. The other views are looked up through named R.id constants. A literal ID silently breaks when resource IDs are regenerated. These lookups should refer to the views by name so the bindings stay correct across rebuilds.

In MyGoodsFragment_ViewBinding, the constructor binds rvMyGoods and svFragmentMyGoods through R.id constants. refreshLayout is different: it is fetched with the bare integer 2131296615. That integer only holds for one particular resource table. If a layout or ID is added, the number can point at a different view or at none, and findRequiredViewAsType then throws or casts the wrong view. The fix is to use R.id.refresh_layout, the same style as the neighbouring lookups. Hard-coding a fresh number would just repeat the problem. I'm assuming refresh_layout is the ID declared in the layout, and I should confirm that.

The same literal appears in MyMessageFragment, MyVoucherFragment and GuideFragment, so all of them need the same change. GuideFragment also hard-codes 2131296708 for statusViewLayout, which becomes R.id.status_view_layout. A test should inflate each fragment and check that refreshLayout, and in GuideFragment statusViewLayout, bind to the right view types without throwing.